Activities launched in Robolectric tests are never closed when a test finishes, so screens and their background work outlive the test. They can leak into later tests and make them flaky. Each test's screens should be torn down at the end, as happens when a real app process ends.

Right now `launch` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys that activity. `stopServer` in `@After` only stops the mock server. Any pending work a screen started, like refreshes, timers or popups, can keep running against later tests or a dead server. I need to keep each `ActivityController` so the teardown can drive it through `pause().stop().destroy()`. A static list in `AppTest` is enough, because `launch` is static and tests run one after another. I clear the list after each test.

Some screens will already be finished by the test itself, for example after a login that opens `MainActivity`. So I check `isDestroyed()` before tearing down, to avoid driving a dead lifecycle. I close the screens before `server.stop(0)`, so any last calls still reach a live server. Tearing things down properly may change timing and expose races in existing tests. `CompanyPaperTest` probably needs to grab the popup only after its cancel button is clicked, and `MessagesTest` should wait for all of its texts at once instead of asserting right after the first one appears.